The JS web page screen no longer builds against the libraries and project classes it uses. Its permission request, Umeng sharing, fastjson parsing and OkGo request callbacks refer to unclear short names and builder calls that do not match those APIs. The overlay title bar and the order-toast dialog also point at members that do not resolve. Please bring the screen back to a compiling state with sharing, permission prompts and course checks working as before. Also, when this screen opens another web page, it should add the "intent_string_four" extra only when the caller asks for it to be shown.

Right now this activity mixes sensible code with references I can't make sense of. The permission imports come from a `permission.request` package, and the builder uses `showRationale`, `callback`, `rationale` and `RationaleListener.PendingRequest`. The Umeng sharing code works with types called `h` and `k`, calls `b(...)` and `a(...)` on them, and takes platforms as `com.umeng.socialize.b.c_2`. JSON is parsed through `com.alibaba.a.a_2.b` with `m`/`w` accessors. The OkGo callbacks override `onStart` with `com.lzy.a.k.a.e`, and `getCourseInfo` takes a `com.lzy.a.c.a_2`. None of these match the real library APIs, so the file cannot compile.

The fix is to write everything against the real API names. Sharing uses `SHARE_MEDIA`, `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. Parsing goes through `JSON.parseObject` into a `JSONObject`, with `getIntValue("type")` and `getString("id")`. The request callbacks use `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.callback.Callback`. Permissions move to `lib.permission`, using `setShowRationale`, `setCallback`, `setRationaleListener` and `RationaleListener.PermissionToken`. I could write a thin wrapper of my own over the short names, but that would hide the real APIs and keep the code unreadable. The sibling screens (`AreaActivity`, `TeacherCourseInfoDetail`, `PublishSuccessActivity`) are being moved to the same names in the same way, so consistency also points this way.

Two project-side references are wrong as well. The overlay bar colour is set on `overlayBar.barLayout`, and the binding's root content view is `rlContent`. The paying check calls `DialogHelper.showTipMessageDialog`, and the helper's method is `showToastMessageDialog`. I still need to check that the layout behind the overlay binding really exposes `rlContent`. I also need to check that `showToastMessageDialog` takes the same context, message and `ConfirmListener` arguments, so the cancel and confirm handling keeps working.

There is one real behaviour fix. The method near the end that starts a fresh `JsWebActivity` always adds `intent_string_four` with an empty value. The `show` flag that reaches that method never affects the intent. I'll add the extra only when `show` is true. The receiving side probably checks for that extra to decide whether to use the overlay title bar, so always adding it forced one look on every page it opened. Callers that pass false will now get the default bar. That is what the flag is meant for, but I want to scan the callers to be sure none of them depended on the old behaviour.

On edge cases in the share path: `getIntValue` returns 0 for a missing "type", and `getString` returns null for a missing "id". `onResult` already checks `TextUtils.isEmpty(shareId)` and `shareType != 0`, so a partial ext payload still skips `shareTreasureItem`, and malformed JSON is still swallowed by the existing catch. The image fallback to `R.mipmap.icon` when `getImg()` is empty stays as it is. The cast of `key_share_platform` to `SHARE_MEDIA` only works if the share picker puts a `SHARE_MEDIA` into that extra. The picker adapter in `PublishSuccessActivity` is now typed on `SHARE_MEDIA`, which suggests it does, but the picker activity itself still needs a look. `ShareUtils.buildShareAction` also has to accept `SHARE_MEDIA`.

For verification, the first bar is that the module compiles with these signatures, especially the `UMShareListener` overrides and the OkGo `onStart` overrides. A test should pin down the navigation rule: with `show` false the started intent has no `intent_string_four`, and with it true the extra is present. Another should feed `getCourseShareInfo` an ext payload with and without "type"/"id" and confirm that `shareTreasureItem` is called only when both are usable.